The WebRTC component's video view never shows the camera's picture. The nano-rtsp stack hands out no org.webrtc video track, so the renderer gets no frames. The camera's decoded video should reach the component's renderer, and a test should prove it by checking that the view takes on the frames' shape once the call connects.

Today NaxWebRTCModuleTest has one test, answersTheCamerasOfferAndConnects. It binds the answer and state-change callbacks, creates peer connection 0, feeds the camera's offer in, passes the app's answer back to the CameraWebRtcPeer, and waits for CONNECTED. Then it closes the connection and destroys the host. The component test I am writing for the renderer needs that same handshake. Copying it would leave two versions to drift apart. So I am moving the handshake into a static connect(host, camera) helper that the component test can call.

The helper does only the connecting, so each caller decides when to close the peer connection and destroy the host. The component test has to keep the session open while it sends frames and measures the view. The existing test calls connect and then does its own close and destroy, so its behaviour stays the same. The helper keeps the assertNotNull checks on the answer line and on CONNECTED, so a failed handshake still fails loudly in both tests.